The draw screen's button handler starts its preview-loading and GIF-export coroutines on a project-specific background dispatcher. It reaches that dispatcher through a static field on a provider class. That field can be null when it is read, and the export paths then fail with a NullPointerException the moment they are tapped. These jobs should run on the standard kotlinx.coroutines background pool. That way preview loading and both GIF export branches always get a live dispatcher, work the same as before, and no longer depend on a separate dispatcher holder being set up first.

Right now DrawButtonListener reads DispatcherProvider.background, which is typed BackgroundDispatcher, in three places. The preview branch passes it straight into e_2.a to build the scope for DrawFragmentLoader. The two export branches each show the loading view, then store it in a local, build a CoroutineErrorHandler with either 3 or 2, call getClass() on the dispatcher, and launch through c_2.M with the dispatcher plus the handler. The comment there explains why getClass() is called: it throws at once if the dispatcher field is null, before plus runs. So the code already expects that field might be unset.

The cleanest fix is to stop using the custom holder and use Dispatchers.getDefault() from kotlinx.coroutines. It is initialised by the library, it is shared across the process, and it is meant for CPU-heavy work such as frame encoding. I'll type the locals as CoroutineDispatcher. I could instead force DispatcherProvider to initialise eagerly, but that keeps a needless layer and still leaves this listener tied to a static field's setup order. Dispatchers.IO is another option, but export here is probably more compute than blocking I/O, so Default suits it better.

The getClass() calls will stay. They are harmless now, and the launch code still follows the same shape. I'll change the comment to refer to "the dispatcher" rather than "the dispatcher field", since a field is no longer involved. The CoroutineErrorHandler arguments, the loading-view visibility changes and the c_2.M call arguments all stay the same. The preview path also moves to the default dispatcher, and it still has no error handler attached. Other places that read DispatcherProvider or BackgroundDispatcher probably need the same change, and those classes may become unused, so that still needs a look across the project.

A test should tap the preview button and both GIF export branches on a cold start and check that no NullPointerException is thrown. It should also check that each job runs on a Default worker thread, that the export jobs carry the expected CoroutineErrorHandler, and that the loading view becomes visible before the export begins.